NetworkErrorHandler is written against opaque single-letter types: it implements an unclear `b_2<Throwable>` and logs through `a.d`. That makes it hard to read and keep up to date. It should use the standard RxJava callback interface and Timber logging names, with its behaviour left exactly as it is.

Right now NetworkErrorHandler implements `w.r.b_2<Throwable>` and logs through `y.a.a.d`. Its `call(Throwable)` logs the message and a second line, prints the stack trace, and then, if a listener is set, calls `onLoading(false)` on it before handing over the error message. The names tell a reader nothing. The same pattern shows up in the sibling callbacks TokenErrorHandler, TokenUpdateHandler and IgnoreIntegerAction, which are being moved to `rx.functions.Action1` (and, for the two token handlers that log, to `timber.log.Timber`) together with this one. The shape of the code already maps onto that pair: `b_2` has a single `call(T)` method, and the call sites use `d` with a format string.

The cleanest fix is to swap in the real imports, implement `Action1<Throwable>`, and replace `a.d` with `Timber.d`, keeping the same format strings and arguments. Wrapping the old types would leave the confusing names in place, so I'm not doing that. The null-listener check, the stack trace print and the possibly-null message all stay as they are. Any subscribe call that passes this handler as an error action should still compile against `Action1`, but that needs a quick look. A test should check that `call` with a non-null listener causes `onLoading(false)` and that a null listener doesn't throw.